Binding classes across the app toggle view visibility through a helper whose name, k_2.r, says nothing about what it does. Readers cannot tell from a call site that a view is being shown or hidden. Call sites should read clearly, with unchanged behaviour.

In the binding for the option item, executeBindings calls k_2.r(spaceOptionRoot, spaceVisible) when viewModelChanged is set. The call takes a view and a boolean. Judging by how it is used across many bindings (dividers, icons, tabs, buttons), it probably shows the view when the flag is true and hides it otherwise, likely using GONE. I am not going to change that behaviour. I only want a name that says what the helper does, so I am renaming the helper class to AppUiUtils and the method to setVisibleOrGone. I still need to confirm in the helper's body that the false case really is GONE before I commit to that name.

A local wrapper per file would leave the unclear name in the helper itself, so I rename it at the source and update every caller. That covers this file's import and call, plus the other bindings. Some of them call by fully qualified name and need a new import. ActionButtonBinding also uses k_2.A, which becomes bindTitle. Nothing else changes: the dirty-flag checks and the null-name write stay as they are. Since the behaviour should be identical, a test should check that spaceOptionRoot's visibility still follows spaceVisible on rebind.